The Map presenter's members injector gives its providers names that do not match what they supply. apiServiceProvider hands out the BluetoothController, storageProvider the EventRelay, and settingsProvider the PreferencesStore. A comment has to explain the mismatch, and anyone reading or changing the wiring has to keep that mapping in their head. The provider fields and the constructor and create() parameters should be named after the types they provide, so that each assignment in injectMembers reads plainly. Behaviour, parameter order and the public signatures' types must not change. Other injectors in the app have the same problem and should be made consistent.

MapPresenterImpl_MembersInjector holds three Provider fields next to the base-class MembersInjector. In the constructor it asserts each one is non-null, and those checks run only when assertions are enabled. In injectMembers it first injects the BasePresenter<MapView> members. Then it sets bluetoothController, eventRelay and preferencesStore on the instance from apiServiceProvider, storageProvider and settingsProvider. The static create() passes the same four arguments through in that order. Nothing is functionally wrong. The trouble is that the names say one thing and the types say another, which is why a doc comment sits on top of the fields to warn the reader.

I'd rather fix the names than keep the comment. A comment that explains misleading names decays, and the names themselves are what people scan. I'll use the pattern of the field's type plus "Provider": bluetoothControllerProvider, eventRelayProvider, preferencesStoreProvider. That also matches the instance fields they feed, so each line in injectMembers lines up name to name. Once the names explain themselves, the explanatory comment goes. I'll keep the two other comments, the one about asserts being conditional and the one about base members going first, because they are still true and still useful.

Parameter names aren't part of the Java call contract, and the positions and types stay as they are. So callers of the constructor or create() shouldn't need to change. It's still worth checking whether anything refers to these private fields reflectively, though I don't expect it. The same naming mess appears in other injectors: DriversSettingsFragmentInjector, PowerOutagePresenterFactory and SettingsFragmentMembersInjector. There, some presenter fields (settingsRepository, deviceManager, firmwareStorage and similar) also carry misleading names, so renaming those touches the presenter classes and their users too. In this file the instance fields already have good names, so the change stays inside the injector. The null-check behaviour and the order of injection stay exactly as they are.

A test should pin down the wiring rather than the names. It should build the injector with three distinct stub providers and a recording base injector, then call injectMembers on a MapPresenterImpl. It should check that the base injector ran and that bluetoothController, eventRelay and preferencesStore each received the object from the matching provider. The same should hold when going through create(). Passing null to injectMembers should still raise NullPointerException.